HomeTabsTest and HomeDeepLinksTest both open Home signed in, and each carries its own copy of the same set-up. That set-up is a class rule that runs the stub backend on a free port and points the app's API base URL at it, plus code that writes a stored access token and device location into preferences. The duplicates can drift apart, and the next test that needs a signed-in Home would copy them a third time. The set-up should exist once, shared by these tests.

Today HomeTabsTest builds an anonymous TestRule. It starts StubServer on port 0, sets the AppStart.API_BASE_URL system property to the server's base URL, evaluates the class, and stops the server in a finally block. Inside eachTabShowsItsRoot it writes KEY_ACCESS_KEY and PREF_KEY_DEVICE_LOCATION into APP_PREFERENCES on the Robolectric application and commits them. HomeDeepLinksTest has the same rule word for word, and its storedSession() helper does the same preferences write before returning the context.

I'll move both pieces into one package-private helper class in the start package. It gets a static method that returns the class rule and one that stores the session and returns the application context. Each test then keeps a one-line @ClassRule field and calls the store method. A common base class would also remove the duplication, but JUnit class rules must be public static fields or methods, and inheritance adds more coupling than two static factories do.

The behaviour has to stay exactly as it is. That means the free port, stopping the server even when a test fails, the same preference keys and values, and commit() rather than apply(), so the write is done before the activity starts. The @After that stops Koin stays in each test. The imports for Statement, RuntimeEnvironment and StubServer then drop out of the test files. Both test classes should still pass unchanged; they are the check that the shared helper behaves the same.